The user's password is kept as readable text in the "user_data" preferences, and the change-password screen checks the current password by comparing it with that stored text. The password should be kept only as a salted hash. The current-password check must still accept the right password and reject a wrong one.

Right now ChangePasswordPresenter takes mUserInteract.getUserEntity().getPassword() and calls equals against currentPassword. That only works while the entity holds the plain text. UserDataUpdater.password is going to store UserDataManager.hashPassword's output instead, a Base64 salt and PBKDF2 hash joined by ':'. Older preference files are hashed when they load. After that, equals never matches and the user always sees highLightBadCurrentPassword. Hashing currentPassword with hashPassword and comparing the two strings would not fix it, because each call draws a fresh SecureRandom salt. The check has to read the salt back out of the stored value and recompute. So I'm adding a static UserDataManager.isPassword(storedHash, candidate) and calling it from the presenter.

isPassword probably needs to return false rather than throw when the stored value is null, which happens when nothing was saved. I still need to look at every other caller of getPassword, because some may expect the raw password, for example for network calls. The test has to cover three things: a password stored as text before this change still verifies, a wrong password fails, and the next save leaves no trace of the text.